The ThreeButtonTouchListener constructor takes its three buttons as imagebutton, imagebutton1 and imagebutton2. From the signature alone a caller cannot tell which argument is the OK, cancel or delete button. We want clear parameter names so the call order is obvious and mix-ups are less likely.

Today the constructor takes a SignaturePadDialog and three ImageButtons, and assigns them in order to okButton, cancelButton and deleteButton. Nothing but the assignment order links each positional argument to its role. A caller building the listener has to read the body to learn that the second argument is cancel and the third is delete. This is easy to get wrong, since the sibling SignatureButtonTouchListener orders its buttons as ok, clear, cancel.

I'll name the parameters after the fields they fill and assign them through this.okButton and so on, since the names now shadow the fields. It is a pure rename, so argument order and behaviour stay the same and callers need no edits. The sibling listeners and dialogs get the same treatment for consistency. There is no new behaviour to test. A compile check that each field still gets its matching argument is enough.